On the screen for entering a car number, a failed network request today only closes the progress spinner and logs the error. The user sees nothing and cannot tell why nothing happened. The user should see a readable error message, and the screen should stay open so they can retry.

In InputCarNumberActivity, the observer's onError dismisses progressHUD and writes e.toString() to the log under the "cxb" tag. It does nothing else, so for the user a failure looks the same as a request that silently did nothing. The fix is to add a toast while keeping the dismiss and the log call. I'd rather not toast e.toString() or e.getMessage() directly, because raw exception text is not meant for users. ErrorUitls.getMessage from the project's util package probably maps throwables to friendly text, but I need to check how it treats HTTP errors, timeouts and a null message. ToastUtils is used without a new import, so it is presumably already available in this file. That is worth a quick check.

The comment above onError has to change to say that errors are now shown. A test should force onError with a couple of exception types and check three things: the spinner is dismissed, a toast with the mapped message appears, and the activity is not finished.